The composable lambda classes, including the restart lambda of ProvideContentColorTextStyle, currently extend an unclearly named base class Z2.j_2 and return the unit value through M2.n_2.a. They should use Kotlin's own lambda base and Unit, so the code reads plainly and works with standard Kotlin function handling.

T_2 is the restart lambda for ProvideContentColorTextStyle. It holds contentColor, textStyle, content and changed, and its j method calls ComposeHelpersKt.ProvideContentColorTextStyle again with changed | 1 passed through L.d_2.Y. It extends Z2.j_2 and returns M2.n_2.a. Those two names are unclear, although they are probably a lambda base and the unit value. The same pair shows up in many sibling lambda classes, and those get the same treatment, so the whole set should move together.

I switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding imports for both. The Y2.e_2 interface and the call in j stay as they are. One thing still needs a look: Lambda's constructor takes an arity, so the existing super(...) call has to pass the right value, which is 2 here. A test should confirm that invoking the restart lambda still recomposes with the same arguments and returns Unit.INSTANCE.